The entity-extraction message classes, ScoredEntity among them, are hard to read and maintain. They extend and call into base classes and helpers with unclear names such as zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. Anyone working on these messages has to guess what each one does. I want these classes to refer to the protobuf-lite runtime types and methods by descriptive names, consistently across all the message classes, with no change in behaviour.

ScoredEntity extends zzbxk and implements zzbyu, holds a volatile static PARSER typed as zzbzb, and dispatches on (i - 1) inside zzb. In case 2 it builds a fieldInfo array that includes ScoreSource.VERIFIER and EntityTypeVerifier.INSTANCE, then passes it to zzac. Case 6 lazily creates a zzbxf parser from DEFAULT_INSTANCE under a lock on the class, using double-checked locking. The static initializer registers the default instance through zzbxk.zzaf. The roles are recognisable as the lite message base, the or-builder interface, the parser type, the default-instance-based parser, message-info construction and default-instance registration, but the names hide all of that.

I am renaming these references to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I am doing it in place and not adding a wrapper layer, because a wrapper would leave the unclear names in every subclass. The same substitution applies to Token, SpanEntity, FeatureToggle, TimedEntity and the other message classes. The base types themselves must carry the new names too, or nothing compiles. The dispatch method zzb, the field names and the switch cases stay as they are, so the lazy-init and locking logic is untouched. So are the verifier entries in fieldInfo and the class-level synchronization.

Since this is purely a rename, the check is that the module compiles and that behaviour is unchanged. A test should parse and serialize a ScoredEntity through the parser returned by case 6 and confirm that repeated calls return the same cached instance. It should also confirm that the registered default instance matches DEFAULT_INSTANCE.